The audio recorder in FaceIT keeps writing to its temporary file with no limit, so a long session grows the file forever. The recording should stop on its own after a fixed maximum duration and then start over, so the app keeps listening. Users should also be able to start a fresh recording by choosing "Reset" from the options menu.

AudioRecorder already implements MediaRecorder.OnInfoListener and registers itself with setOnInfoListener, and it has a MaxDuration value. In the setup code that sets the output format, the encoder and the output file, setMaxDuration is never called, so the info listener probably never gets MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and the restart logic never runs. The fix is to pass MaxDuration to the recorder next to setOutputFile, before the listener is registered. I use the platform's own duration limit rather than a separate timer, because the listener is already there for it. I still need to check that onInfo handles that code by restarting, and how it posts the restart, since the test drains the main looper before checking.

On the activity side, onCreateOptionsMenu only adds "Settings" with id 1. I will add "Reset" with id 0, and the menu handler has to react to it by releasing rec1's recorder and starting a new one. That handler still needs a look. The AudioRecorder test should check that the shadow's max duration equals MaxDuration. It should fire the max-duration info, idle the main looper, and check that the recorder is recording again. The activity test should check that after Reset the old recorder is released and rec1 holds a different recorder that is recording.